Several test helpers each build their own key-down event and call the activity's onKeyDown directly. These are the script "key" command, LevelsTest's back, and ScreensTest's activityKey. We want one shared way for scripts and tests to press a key, so that key delivery is defined in one place and stays consistent.

Right now the "key" case in Play's command switch looks up the code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the word. It then calls activity.onKeyDown with a new ACTION_DOWN KeyEvent and, for anything but BACK, reports the music volume. LevelsTest.back repeats the same onKeyDown call for KEYCODE_BACK. ScreensTest has its own private activityKey doing the same, used by back and by the volume-key test. These are three copies of one expression, and any future change to how keys reach the activity, such as also sending an up event, would have to be made three times.

I'll give Play a static key(int code) beside its touch and tap helpers, since tests already reach Play.activity statically. The script command will call it, and both test classes will call Play.key instead of their private copies. ScreensTest's activityKey goes away. Behaviour stays the same: still a single ACTION_DOWN through onKeyDown. The existing volume test probably already pins this down, checking that volume goes 5 to 6 and then down to 4 with no alert dialog shown.